The booking time wheel in the share screen gives wrong results at the edges of the day, month and year. During the 23rd hour, today's time list is empty and no valid slot can be picked. In December the next-month dates get labelled "13月". Near month end the list can offer days the next month lacks, such as 30 February. The chosen time always carries the current year, even for a January date. The order timestamp also does not match the slot shown. Booking should offer real, reachable slots, and the timestamp sent must be the time the user sees.

Right now initWheel reads month, day, year and hour from the shared Calendar c. It builds the date list from today to the end of this month, then days 1 to cday-1 of the month labelled cmoth + 1. Today's times run from chours + 1 to 23, two per hour, so at hour 23 that list is empty, and the comment even says so. maxMoth falls back to cmoth when cmoth is 12, so it is never 1, and the labels are built from cmoth + 1 anyway. In December that gives "13月" entries, which getDateString then turns into month 13.

I see several separate causes. The second loop runs to cday-1 without looking at the next month's length, so the 31st of January offers up to 30 February. getSelectMothDaycounts sets only YEAR and MONTH and leaves the day of month from c. If that day is past the end of the target month, the lenient calendar probably rolls into the following month, and getActualMaximum then reports the wrong length. getDateString and getCurrentTimeStr always prefix cyear, so a date in next January is dated this year. getOrderTime appends "0000" to a string that already matches yyyyMMddHHmm. With abutting numeric fields, the minutes field probably takes in the extra digits, so the parsed instant is far from the slot shown.

For the 23rd hour I will add one hour to c before reading anything from it, and not special-case an empty time list or drop today's entry by hand. This moves the wheel to tomorrow at hour 0, and day, month and year rollover, including 31 December, all follow from the calendar. Today's times then start at 1:00. For December, maxMoth becomes 1 and the labels use maxMoth. I compute nextDaycounts through getSelectMothDaycounts with maxYear and maxMoth - 1, and bound the second loop by it. getSelectMothDaycounts will set year, month and day 1 in one call, so the earlier day of c cannot push a shorter month forward. Both calls still come after the fields are read from c, and that ordering matters.

For the year I add a small getSelectYear. The first loop yields cDaycounts - cday + 1 entries, at indices 0 through cDaycounts - cday, so any index greater than that belongs to the next month and takes maxYear; otherwise it takes cyear. getDateString and getCurrentTimeStr both use it. getOrderTime then parses getDateString directly, without the suffix. The edge cases to watch are the last day of a month, when the first part has one entry; 31 December at 23:xx, when the shift lands in next year's January; and a 31st followed by a 28- or 30-day month.

The sibling wheels share this code and need the same treatment. PopBirthdayTimeWheel gets all of it, and its getDateString hard-codes "2015", which should become the selected year. PopTimeDateWheel needs the maxMoth fix, the label fix and the year fix, though its range loop differs and its calendar handling still needs a separate look.

A test should fix the local time at 23:30, probably by setting the default time zone so that the current instant reads that way. It then opens the wheel from the share screen, picks the second hour entry (1:30 tomorrow), confirms, and posts. The toast should read tomorrow's year, month and day with "1:30", and getOrderTime should equal tomorrow at 01:30:00 in epoch seconds. Month-end and December cases would be worth pinning down the same way.